Every YouTube API request in the app sends the same single key, so all channel searches, widget creation and statistics refreshes draw on that one key. Requests should instead each use a key picked from the app's configured set, consistently across every request type.

Today CreateWidgetTask builds two URLs: a search for the channel by the encoded, trimmed query, then a channels statistics lookup by the found channelId. Both append SubscriberCount.getApiKey(), which presumably always returns the same key. The search, favorites, statistics, alert and second widget tasks do the same. I'm switching every call site to SubscriberCount.randomApiKey(), which probably returns one key chosen at random per call. That keeps the selection in one place instead of each task rotating keys itself. Nothing else about the URLs, encoding or the non-null query and channelId requirements changes.

The two requests here call randomApiKey() separately, so they may use different keys. That is fine because each request stands alone. I still need to check whether getApiKey() has any callers left, and whether the key pool can ever be empty. A test should pin down that every built URL ends with a key from the configured set, and that repeated builds don't always carry the same key when the pool holds more than one.